Toast severity is used inconsistently across the app. In the chat record menu, failures such as a deletion error from the server or a thrown exception show as warnings rather than errors. Users should see failures styled as errors so they can tell them apart from hints and successes.

In the chat record menu, the delete request's callback routes two failure paths through ToastUtils.showWarning. One is onError(Throwable), which shows e.getMessage(). The other is the branch of handleResult where the response is not a success, which shows baseWsBean.getErrmsg(). Neither is a hint the user can act on. Both are real failures, so the warning style understates them. On success the code deletes the record via ChatStore.deleteChatRecord and broadcasts the refresh intent, and that path stays as it is.

The fix is to switch both calls to showError and leave the control flow alone. This follows a convention being applied across the project: missing input gets a warning, server or network failures get an error, and completions get success. Other screens need the same adjustment, for example CRM callbacks that currently show success messages through showError. A test should check that a failed delete response and a thrown error each show an error toast, and that neither one deletes the record or sends the refresh broadcast.